The identity search (search type 5) is asymmetric in stereo. A query with no stereo still counts as identical to a target that has a defined stereocentre or double bond, but the reverse does not match. Identity should be symmetric: molecules whose stereo differs must never be reported as identical.

Today, for search type 5, I aromatize the target and build a VentoFoggia identity matcher from the aromatized query using SAME_ATOM and strict bond order, then run matchAll against the target. The stereo check in that matcher probably looks only at the query's stereo elements. A stereo-free query like CC(O)N therefore maps onto C[C@@H](O)N, because there is nothing on the query side to contradict. Checking the other way, C[C@@H](O)N against CC(O)N, fails. The same holds for CC=CC versus C/C=C/C.

The least invasive fix is to also run the matcher in the reverse direction. I build an identity matcher from the target and ask whether it matches the query once, then filter the forward mappings by that boolean. This keeps the mappings the caller relies on, which still come from query to target, and adds only a single matches() call. A test should assert non-identity in both directions for both stereo pairs, and should assert that a stereo molecule is still identical to itself.